The wheel animation's end listener and related screens carry leftover clutter: a redundant cast to Context when showing the "please log in" toast, and a hard-coded system service name elsewhere. I want these cleaned up so the code reads clearly and compiles without needless casts or unused imports.

In WheelAnimationEndListener, when the user isn't logged in, the listener calls CommonUtils.showToast with (Context) activity, then starts LoginActivity. The field is used for findViewById, startActivity and overridePendingTransition, so it is an Activity and therefore already a Context. The cast adds nothing. Passing activity directly should resolve to the same showToast overload, so the toast text and the redirect to login stay exactly as they are. With the cast gone, nothing else in this file uses android.content.Context, so its import goes too, or it becomes an unused-import warning.

As part of the same sweep, SelectChannelAfterRegActivity calls getSystemService with the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE there instead, which needs the Context import in that file. Neither change alters behaviour, so there's nothing new for a test to pin down. A build with no cast or unused-import warnings, plus a quick manual check that the logged-out wheel path still toasts and opens login, is enough.